The "earn more scratch coins" card in the rewards section has drifted from the shared helpers that the other referral screens use. Its analytics events, WhatsApp share, config-driven texts, package-manager fallback and "please wait" dialog go through helper entry points that the rest of the referral code no longer uses, so this card behaves out of step with those screens or may not build. The card should work exactly as it does now, going through the same helpers as the other referral screens. That keeps the analytics, the share flow and the reward texts consistent everywhere.

This view holder talks to five shared helpers. It sends "Referral_Viewed" and "Referral_Interacted" under "RewardSection" through `CleverTapEvents.pushEvent`. If the normal package query fails, it falls back to `ApplicationValues.application.getPackageManager()`. The WhatsApp button calls `Utilities.shareOnWhatsApp` with the message, TAG, source and the "[link]" placeholder. It reads "share_dialog_msg2", "final_share_msg", "refer_ur_frnds_msg" and "consult_doctor_msg" through `CoinUtil.getConfigMessage`. On an invite tap it opens a `CustomProgressDialog` through `showWithMessage`. The other referral screens are moving to `trackEarnBurn`, `appContext`, `shareReferralOnWhatsApp`, `getRewardsDetail`, and `setProgressTitle` followed by `show()`. This card is probably the one still calling the older names, so it goes out of step with the others and may not compile against the helpers.

I'll keep this to call-site alignment and avoid changing behaviour. I could add shims to the helpers under the old names, but the sibling screens (`ReferFriendsFragment`, `CoinsRewardsShareBottomSheetDialogFragment`) are converging on one set of entry points. Keeping aliases would leave two ways of doing the same thing, and the next person would have to work out which one is current. So I'll switch each call to the name the rest of the referral code uses and keep every argument exactly as it is: the event names, the "RewardSection" section, the empty `String[]`, the config keys with their boolean flags, and TAG, source and "[link]" for the share.

The dialog needs the most care. `showWithMessage` set the text and displayed the dialog in a single call. The equivalent is to set the title to `R.string.please_wait` and then call `show()` on the same instance. `LeaderBoardWebViewActivity` uses the same pairing. Each tap still creates a new `CustomProgressDialog` and overwrites the field, so only the latest one gets dismissed when `onSuccess` or `onFailure` arrives. That is how it works today, and I'm leaving it alone here. The title has to be set before `show()`, or the dialog probably appears without the message for a moment.

The other guards must stay in place. Both analytics calls remain inside their try/catch, so a failure is only logged. The `appContext` fallback stays nested in its own catch, and if that also throws, packages is still an empty `ArrayList`. The config texts are applied only when `TextUtils.isEmpty` is false, so an empty or missing value keeps the layout text and the built-in messages. The share listener still reads `shareMessage` when it is clicked, so the `final_share_msg` override still reaches the WhatsApp share. I still need to check that `getRewardsDetail` returns the same values as the old lookup for these four keys, with the same meaning for the boolean flag, and that `appContext` is set up before this holder can be bound.

A test should check four things. The card binds and fires "Referral_Viewed" with "RewardSection". An invite tap calls the listener, fires "Referral_Interacted" and reports "sCoinReferFriendClicked". Non-empty config values replace the share and description texts, and empty ones leave the layout text alone. The WhatsApp button passes the current `shareMessage` with "[link]" as the placeholder. For the dialog, the test should check that it is shown with the please-wait title and dismissed by both result callbacks.